The drone-view chunk ticket type uses its own private helper to turn a chunk position into a long for ordering, which repeats what chunk positions already provide. The ticket ordering should use the position's own packing, so there is less code to maintain and behaviour stays the same.

Right now the TICKET comparator is built from ChunkTicketManager::pack. That method feeds the position's two coordinate fields, f_45578_ and f_45579_, into the static ChunkPos.m_45589_. ChunkPos also has an instance method, m_45588_, which probably returns that same packed long for the position. Referencing it directly in Comparator.comparingLong lets me drop the helper. I could instead write a comparator that compares x and then z. I prefer not to, because it would change the ordering the ticket system sees. Keeping the identical packed value means existing add and remove calls still match their tickets exactly.

Since pack is private, only this class can call it. The comparator is its one use here, so removing it breaks nothing elsewhere. Before committing I still need to confirm that m_45588_ really packs the same way as m_45589_ on x and z. A test should check that equal positions compare as 0, that negative coordinates order consistently, and that a ticket added and later removed for the same position no longer holds its chunks.